The wall coroutines still publish through the old WallUiState type and the web radio search payload class. The view model now exposes SearchUiState instead. This loader has to publish the same kind of success state the screen expects, so that search results on the web radio wall keep rendering.

Right now MetaWallLoader builds a WebRadioWallWebradioSearch from $wallName, $data and the meta it takes from the last loaded wall. It wraps that in WallUiState.WallUiStateSuccess and pushes it into webRadioViewModel.wallStateFlow with the unclear call c(null, ...). WallViewModel already declares its state as SearchUiState. ApiWallResultUpdater, WallCellsLoader, WallListBuilder, ResultStateUpdater and the WallContentLambda restart lambda are all moving to SearchUiState. If this loader keeps emitting the old wrapper, the collector that matches on SearchUiState.WallUiStateSuccess will probably never see its output.

So I'll switch the import to app.search.ui.SearchUiState and build a WallWebradioSearch with the same three arguments. I'll publish it with setValue, the way the sibling loaders do. The meta lookup in front of this stays as it is, so a missing meta behaves as before. A test should pin down one thing: after the loader runs, wallStateFlow holds a SearchUiState.WallUiStateSuccess carrying $wallName, $data and the stored meta.